The tests and the client screen check whether Firebase is connected by comparing the manager's state to a bare 3. The meaning of that number is unclear at each call site and easy to break if the states change. The connected check should read by name everywhere it appears.

At present the LogoutTest waits until firebase.getState() == 3 before it checks for the service location and for auth on the root Firebase reference. RideTest's open helper and ClientActivity's property-change callback use the same literal. In ClientActivity, a comment has to explain that state 3 means the connection is ready for listeners. Nothing ties these copies together. If the state numbering in FirebaseManager shifts, the tests would wait on the wrong state until the 30000 ms timeout, and the activity would never attach its user-state listener.

I'm referring to FirebaseManager.FIREBASE_CONNECTED at each site. I am not adding a boolean helper, because getState() already drives the observable callback and a named constant keeps the comparison unchanged. LogoutTest likely imports FirebaseManager already, since it declares a local of that type. RideTest needs the import. The constant must equal 3 so behaviour stays identical. The existing wait-for-connection tests cover that with no new assertions.